TaxReturnLineInput can't be handed to the code that expects the h.e.a.i.u.f marshaller contract, unlike the other input types that are gaining it. Its externalIds list writer also points at a bare ExternalIdMarshaller rather than the nested ExternalId one. Both need fixing so it marshals consistently alongside its siblings.

Right now TaxReturnLineInput only exposes the InputType-style marshaller(), and its externalIds list writer builds a bare ExternalIdMarshaller for each non-null item, writing null items as null. The ExternalId marshaller is probably now reached as ExternalId.ExternalIdMarshaller, which is how the sibling inputs like ClientInput, JournalCodeInput and EntityInput17 refer to it, so I'll qualify the reference the same way and keep the null-item behaviour unchanged.

For the h.e.a.i.u.f side, I'll add a small static Marshaller wrapper that holds the input and implements a(h.e.a.i.u.g) by delegating to input.marshaller().marshal(writer). That mirrors EntityInput17Marshaller and JournalCodeMarshaller, which keeps field logic in one place instead of duplicating it. Some siblings also implement h.e.a.i.j with a method reference; whether this class should too still needs a look. A test should check that marshalling through the wrapper produces the same output as marshaller().marshal, including a null entry inside externalIds.